When a user opens the app from a WhatsApp handover notification, WhatsApp opens once, as it should. But if the screen is then rotated, or the activity is otherwise recreated, WhatsApp opens again, because the activity still carries the same launch intent. The link should open once when the notification first launches the app and again for each new notification intent, but never on a recreation. Separately, the background status check started from the main screen can outlive the activity that started it. It should stop when that activity is destroyed.

Right now `extractPushExtras` does two things at once. It returns the target screen and the test and challenge tokens, and as a side effect it starts an activity when `payloadType` is "whatsapp_handover" and a non-blank `referenceId` is present. The composable calls it inside `remember { extractPushExtras(intent) }`. When the activity is recreated, `remember` starts fresh and `getIntent()` returns the original launch intent, so the extraction runs again and fires the wa.me link a second time. The comment above the block already admits it runs "once on first composition and again for every new intent", and first composition includes every recreation.

The cleanest signal for "this is a recreation" is `savedInstanceState`, which is non-null only when the system restores the activity. I'll add an `openHandover` parameter that defaults to true, so calls for new intents keep opening the link. The initial call will pass `savedInstanceState == null`. I considered splitting the side effect out of extraction entirely, but the new-intent path relies on the same function. A flag keeps that path untouched and limits the change to the one call site that misbehaves. I also considered persisting a "handled" marker in the saved state. That adds state to manage, and `savedInstanceState` already carries exactly this information. Screen and token extraction still happen on recreation, so the initial target screen and tokens are restored as before.

Edge cases: a fresh launch with a reference that yields no digits behaves as before, since only the flag guards the block. A genuinely new notification arriving while the activity is alive still goes through the default `openHandover = true` path. Process death restoring the activity also passes a non-null bundle, and skipping the reopen there seems right too.

On the second problem, the periodic status check uses `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine keeps running after the activity is gone. It can then call unlink, switch to Main, and touch Compose state on a dead activity. Switching to `lifecycleScope.launch(Dispatchers.IO)` ties it to the activity's lifetime without changing the dispatcher or the catch-all exception handling. The standalone `CoroutineScope` import then becomes unused, and I need the `lifecycleScope` import instead.

The test should launch with a handover intent, assert that a VIEW intent to the wa.me link was started, then call `scenario.recreate()` and wait for the main screen. It should then drain the shadow's started activities and assert that none has `ACTION_VIEW`. That pins down the fact that the recreation does not reopen the link.